The Robolectric test host cannot drive the new chat-history tests yet. Code that checks external storage sees it as unmounted. Voice-message playback has no media for the fake player to use. Launching an activity-alias component tries to open a class that does not exist. The text collector also returns text from views that are shown but clipped out of sight. The host should act like a normal device in each of these cases.

Right now the AppHost constructor only wires up service binding. It never sets the external storage state or tells ShadowMediaPlayer what a data source holds. Any code that checks Environment.getExternalStorageState, or prepares a MediaPlayer for a voice or emoticon clip, probably fails or throws under Robolectric. I'll mark storage as MEDIA_MOUNTED. I'll also install a media info provider that answers every data source with a fixed MediaInfo(1000, 0), meaning a one-second clip, so "the device plays whatever sound it is given." launch() currently takes the component's class name as the activity to build. For an activity-alias that name is not a real class. So I'll look up the ActivityInfo and use targetActivity when it is set, otherwise info.name. If the lookup throws NameNotFoundException, I'll fall back to the raw class name, so components that are not in the manifest still behave as before.

collect() checks only isShown(), so text in rows scrolled or clipped out of a ListView is still counted. Adding a getGlobalVisibleRect check drops views with no visible area. This may change what existing tests see through texts(), so they need a rerun. Tests should cover voice-message replay, opening an aliased launcher component, and text assertions on long lists that only count visible rows.